The news-flash test leans on app code that it should be checking. It formats the expected time with the app's own TimeUtils, so a formatting bug would go unnoticed. Its "short page ends paging" check counts adapter items after a fixed advance, which does not show that no further page request was made. The test should set its own expectations and pin down that paging really stops.

Right now the details assertion compares the time text against TimeUtils.timeFormat of the served time. Whatever that helper returns is taken as correct. I'll write the expected format inline as a SimpleDateFormat with "yyyy-MM-dd HH:mm", so the test states the wanted display itself. The TimeUtils import then goes away. The paging check scrolls to position 24, advances 1000 ms and asserts 25 items. A request that is in flight, or one that fails, can still leave the count at 25, so the check proves little.

A short page should mean no further request at all. If the app did ask for more, I'd expect some visible trace, probably a toast. So after scrolling I'll advance the clock, let real time pass with a sleep so any background call could land, advance again, and assert that ShadowToast.getTextOfLatestToast() is null. That assumes no earlier step in this test showed a toast, which still needs a look. HomeTest carries the same short-page count check, plus a count of 9 after refresh. Both lean on timing in the same way, so those asserts go there too.